Several data-binding classes, CleaningStatusBinding among them, refer to a LiveData type called `androidx.lifecycle.w_2` and read its value with `e()`. Neither name belongs to the public lifecycle API, which makes these bindings hard to read and ties them to an unclear type. They should work with the standard `MutableLiveData` and `getValue()`, so they build against the normal library and say plainly what they do.

In CleaningStatusBinding, `onFieldChange` casts the observed object to `w_2<String>` for local field 0 and hands it to `onChangeViewModelText`. That method marks the binding dirty only when `fieldId` equals `RtgBindingVariables.value`. `executeBindings` declares `viewModelText` with the same type and reads the current text through `e()` after a null check. The name `w_2` is unclear, and I don't see it as a public class of the lifecycle library. `e()` is probably standing in for `getValue()`. My plan is to use `MutableLiveData<String>` in the cast, in the method parameter and in the local variable, and to read through `getValue()`.

I could use the broader `LiveData` type, since the binding only reads. I'm staying with `MutableLiveData` because the sibling bindings (CleaningProgressBinding, LanmeMexActionBarBindingImpl, BeltabexConnectionStatusBinding) are being moved to it in the same way, and the cast has to match what the view model hands out. I still need to confirm that `DormeRioCycleViewModel` exposes its title as `MutableLiveData<String>`, or the cast will fail at runtime. The null check, the dirty-flag handling and the `0x7L` mask stay as they are. A test should check that posting a new title to the view model's LiveData triggers a rebind and that the binding reads the updated string.